The dealer overview screen misbehaves in several ways. When the output-power query fails, no error message appears and the power is not reset to "0.0kW". If any step of the chained startup queries throws, the loading dialog stays on screen for good. The periodic refresh reloads the summary counts but never the monthly statistics, so those go stale. Each return to the screen registers another close-child-user receiver. The screen should report errors, never leave a stuck dialog, keep the statistics refreshing, and hold only one receiver.

The handler runs the first screen as a chain. The output-power response leads to queryDeviceCount, then queryPlantOwnerCount, queryPlantsWarningCount, and so on, until the last step dismisses the dialog and stops. In the output-power branch, the fallback `else if` tests `desc.equals("ERR_NONE")`. That is inverted: the error branch runs only when the server reports no error, and a real failure skips both branches. The failure should be the case that sets "0.0kW" and shows `Utils.getErrMsg`, so I negate the condition.

Each chained step wraps its parsing in try/catch, and the catch only prints the stack trace. Because the next query is called inside the try, one exception ends the chain before it reaches the dismiss at the end, and the progress dialog stays up. I dismiss the dialog in every catch through the existing `Utils.dismissDialogSilently(dialog)`. I use that helper instead of repeating the `if (dialog != null) dialog.dismiss()` guard, because dismissing inside a catch should not throw again. It probably also covers a dialog that is null or already closed. Its exact behaviour still needs a quick check.

The monthly statistics handler calls mouthBtnClick, then posts the 60-second refresh, which reruns only the first-screen chain. Nothing in that chain starts the statistics again, so after the first load they never update. I have the last step of the chain, after it dismisses the dialog, call `queryPlantsEnergyMonthPerDay(uid)`, and I update the comment at the refresh to say the chain now restarts the statistics. I could instead call the statistics query straight from the refresh runnable, but that would run it alongside the chain and not after it, with two requests competing over the same dialog. One edge case I need to check: if onCreate or a click handler already starts the statistics on the first load, the first load now fetches them twice. onDestroy removes the callback, so this loop stops when the screen closes.

In onResume, a new receiver is built and registered on every resume. I return early when `receiver` is already set so it is registered only once. This depends on whatever unregisters the receiver also setting it back to null, or on unregistering happening only in onDestroy. I still need to look at that, because if it is unregistered in onPause without being cleared, it would never be registered again. Tests should cover these points. A non-ERR_NONE output-power response shows the toast and "0.0kW". A malformed response at any step leaves no dialog showing. The last chain step triggers the monthly query. Repeated onResume calls register exactly one receiver.